The progress listener on the response-body wrapper is easy to misread. Its first callback argument is named as if it were the bytes of the current chunk, but it is really the running total read so far, so callers risk summing it again. The wrapper also quietly accepts a missing listener and does nothing, which hides a setup mistake behind a wrapper that does no work. I want the callback to say plainly that it reports a cumulative total, and a listener to be required so a missing one shows up instead of being ignored.

Today `ProgressResponseBody` wraps the delegate's source once, caches the buffered result so every `source()` call shares one running total, and inside the forwarding `read` adds each chunk's size to `totalBytesRead`. At end of stream, `read` returns -1 and adds nothing. It then calls `onProgress` with the total, `delegate.contentLength()` and a done flag that is true only when the read returned -1. The first parameter of `ProgressListener.onProgress` is named `currentBytes`, which suggests a per-read amount. The value is the cumulative total, so I am renaming the parameter to `totalBytesRead` to match the variable it carries. That changes no callers' bytecode, but implementations should probably be checked for code that accumulates the value again.

The `progressListener != null` guard makes the listener silently optional. I am dropping it and leaving a comment at the call that the listener must not be null. A null listener then fails on the first read rather than producing a wrapper that reports nothing. A check in the constructor would fail earlier, and that remains an option. For now I am only making the requirement explicit where the listener is used. Every place that constructs this wrapper needs a look to make sure none passes null. The class comment should stop naming the field and simply say that it reports bytes read.

Tests should pin down several things. Totals grow cumulatively across several reads. The final -1 read reports the same total with done set to true. Calling `source()` twice shares one counter. Content length is passed through as the delegate reports it, including an unknown length. Constructing with a null listener and then reading should fail rather than pass silently.